A title bar button built with an explicit id ends up with the id title_bar_img instead, so looking it up by the id the caller passed fails. Buttons given an id should keep it. Only the builders that take no id should share title_bar_img.

In the button builder that takes an `id`, I call `button.setId(id)` and set the layout params. Then a second call, `button.setId(R.id.title_bar_img)`, overwrites the caller's id. Any `findViewById` with the id the caller passed returns null. Two buttons built in the same title bar would also both carry title_bar_img, and a lookup by that id could return the wrong one. The fix is to drop the overriding call so the passed id stands. I won't move the shared id into the caller's code. The builders that take no id, like the image one that sets title_bar_img, still rely on sharing it, so I'm narrowing the comment on the image builder to say the sharing covers only the builders that take no id.

Any caller that built a button with an id and then looked it up by title_bar_img would now miss it. I still need to search the project for such lookups. A test should build a button with a given id, check that the view's id equals that id, and check that it is not title_bar_img. It should also confirm that the image builder still uses title_bar_img.